Code that works with an evaluation context has no direct way to read the indicator scale (worst and best value) or the number of arrow and color steps for that evaluation. These come from the evaluation's indicator settings, and callers should be able to get them straight from the context.

The context already gets what it needs from its evaluation, for example the census version through getSource().getCensusVersion(getEvaluation()). The indicator parameters are missing, though. Any consumer that needs the scale bounds or the step counts for arrows and color fields probably looks them up itself from the indicator settings, which spreads that knowledge around. I want four plain int accessors on the abstract base class so every concrete context gets them without any further change. getMinScale and getMaxScale map to the worst and best values from IndicatorOverview.getInstance(). getArrowSteps and getColorSteps map to the matching step counts there. All four pass getEvaluation().

I keep them as thin delegates instead of caching, so a change to the settings shows up right away. The naming needs care: "min" means the worst value and "max" means the best value. That is not necessarily the smaller and larger number. If a scale runs backwards, the minimum would be numerically higher, but the Javadoc only says where the values come from, with a pointer to IndicatorOverview. Callers that look up these values themselves still need checking, because they could switch to the new accessors. A test should pin down that each accessor returns exactly what IndicatorOverview reports for the same evaluation, including a case where worst is greater than best.